The blood pressure and body temperature screen tests only check what the screens show for day records that the test writes straight into the database. They never check the path a real user depends on, where the watch sends history frames and the app parses and stores them. Two screen gaps also go unnoticed. Stepping back to a day with no blood pressure data leaves the previous day's numbers on screen. The body temperature "abnormal events" card is never filled in. The tests should drive these screens from frames a type‑10 watch actually sends. Empty days should show "--", and out‑of‑range temperatures should be counted.

At the moment the blood pressure test builds `BloodPressureDayModel` rows with a `pressureFrame` helper that fills in every total, average, max, min and time by hand. It stores them through `DBHelper.addBloodPressureHis`. The temperature test does the same with a hand-filled `TemperatureDayModel` and `DBHelper.addHisTem`. Those tests bake in my own guess at what the sync stores. They skip the part most likely to go wrong: turning the watch's raw history bytes into those rows. A parsing or aggregation bug would pass them without any trouble.

So I want these tests to run end to end. I'll write a small harness that starts `MainActivity`, binds a stand‑in type‑10 watch to the phone, and waits until the app has asked for the watch's info (a 0x18 frame). It then pushes history frames (command 0x28) on the history characteristic, where `BleDataHandler` reads them, and steps until a condition on the stored data holds. Each test gets its own harness, and an `@After` stops the phone's services. The null check matters because other tests in the same class never create a harness. The uric acid and blood oxygen screen tests should move onto the same harness.

For blood pressure, an uncalibrated raw byte r reads as 110 + r/25 over 75 + r/25, at offset 8 + 12 × hour within its half‑day page. A 250 at 11:00 in the morning page gives 120/85, the day's highest. A 100 at 15:00 in the afternoon page gives 114/79, which is the latest reading and the lowest diastolic. The test should pin down the latest systolic, the max systolic, the min diastolic, and the three description times. Then it steps to the previous day, which has nothing measured. Right now the reset path only puts "--" into the description strings. I'll also clear `card1ItemValue` through `card1ItemValue2` and `card1Value` through `card1Value3`, so stale numbers don't carry over, and the test checks for "--" after `previousButton`.

For temperature, each hour takes two little‑endian bytes starting at offset 7, and the value is sent 0.8 degrees low. I'll add a small helper to the test that writes tenths minus 8. Yesterday gets 36.5, 38.3, 35.9 and 37.0, and today gets 36.6. The wait condition is today's cached day model. Since yesterday's frame goes first, yesterday should probably be stored by then. Today's screen should show 36.6 as the latest value. Yesterday should average 36.9, with four readings.

`BodyTempActivity` currently leaves item5 at whatever `resetCards` put there. I'll fill it with the number of the day's readings outside the normal band 36.1–37.1, parsed from `tempValues`. The edge cases need care. Empty hours are probably stored as 0, so the count only includes values above 0. Anything that isn't a number is dropped. A null string counts as zero readings. The bounds are below 36.1 or at least 37.1. Under that rule 37.0 and 36.5 are normal, and 38.3 and 35.9 are abnormal, which gives the expected "2".

I'll also remove the imports that are no longer used, such as `BloodPressureDayModel`, and pull in `CacheHelper` for the temperature wait condition. The risky part is timing: each assertion needs everything sent to be parsed first. I'll keep each wait condition tied to the last day the test sends, and otherwise rely on frames being handled in order.